Award call-to-action buttons currently depend on the hosting activity's listener to open an app page or a web link. That ties award actions to whichever screen shows them. The buttons should work from any host through one dedicated handler for award actions: open a page, open a link, copy a serial.

In MembershipAwardAction the action reads `holder.activityListener` from the AwardCtaAdapter. For the "transfer" and "transfer_unique" cases it branches on `cta.event`: 1 converts `cta.actTransfer` with `convertToFcmDestination` and calls `navigateTo`, 2 calls `openUrl` with the URL, and anything else does nothing. The behaviour is fine. The coupling is the problem, because the adapter has to carry a general activity listener just so award buttons can act. I'm introducing a focused CtaActionHandler interface with `handleFcmDestination`, `handleLink` and `copyToClipboard`. The adapter exposes it as `clickListener`, and this class calls the matching methods.

I keep the local name `activityListener` to keep this edit small, even though it now holds the handler. The null-safe calls stay, so a missing handler is still a no-op. The adapter needs the new `clickListener` property, and every place that builds one has to supply an implementation. Tests should check that event 1 reaches `handleFcmDestination` with the converted destination, event 2 reaches `handleLink` with the URL, and other events call nothing.